The wheel picker's scroller helper has names that read poorly: the scroll index and offset accessors and the change-listener field are clumsy and don't clearly say what they return. The scroller's naming is being tidied, and WheelView2 has to keep compiling and behaving exactly as before against the cleaner names. Drawing, item positioning and listener get/set must not change.

WheelView2 talks to its scroller in a few places. drawItems reads the current item index and the pixel offset within that item to decide which rows to draw. The per-item draw computes y as (index minus current index) times itemHeight minus offset. The public getter and setter for OnWheelChangedListener read and write the scroller's listener field directly. Once the scroller renames getScrollingIndex to getScrollItemIndex, getScrollingOffset to getOffsetInItem, and onWheelChangedListener to listener, every one of these call sites has to follow, or the view won't build.

I keep this a pure rename and change no math. The half-window computation and the y formula stay as they are. WheelView2's own public API, getOnWheelChangedListener and setOnWheelChangedListener, keeps its names, so callers outside are unaffected. I still need to search the rest of the project for other users of the old scroller names. A test should show that after scrolling, the drawn item positions and the selected index match the current behaviour. It should also show that a listener set through the view is the one the scroller notifies.